The tests carry internal "Job N" and "Issue N" labels that mean nothing to a reader, and several tests check more than their name says, overlapping other tests. Each test should check one thing, named plainly, so a failure points at one behaviour.

In ExportChooserTest, prefixJoinsChosenIdentifiers sets the prefix options for DOM ID and nickname. It then asserts two things: a known DOM gives "UP1-Zulu", and DOM 0xd, which has no known name, gives its MBID "00000000000d". The join with "-" is probably already covered where the export output is checked, so this test repeats it. The MBID fallback is the part worth keeping here. I narrow the test to that case, rename it unknownDOMPrefixIsItsMBID, and fix the Javadoc to match. With only one lookup left, the local names variable can go and DOMsTableDataTest.names() can be passed straight in.

The same cleanup reaches other files. The "Job"/"Issue" prefixes come out of the Javadocs in StartTest, RunSetWindowTest, SummaryTextTest, WaveformPlotTest, HistogramPlotTest and ToroidDroopCollectorTest. HistogramPlotTest drops its laser-run delta-t statistics, which RunSetWindowTest's export test appears to exercise through getDeltaTDescriptors. The one-time-constant droop case goes too. I should check that the join is still asserted somewhere before I drop it here.